The network callback handlers in this screen and across the app give their two parameters meaningless names such as object/key, data1/data2, e/obj or clazz/o. Readers cannot tell which argument is the parsed response. Every callback should use one consistent, descriptive pair of names so the code is easier to read, with no change in behaviour.

In this file, revokeCCMCallBack and updatePasswordCallBack take (Object object, Object key). The second argument is the parsed GeneralModel, which gets cast and passed to GeneralModel.getInstance().setList. The doc comment above revokeCCMCallBack even has to say that "key carries the parsed GeneralModel", because the name tells you nothing. Other callbacks in the codebase use data1/data2, object1/object2, e/obj or clazz/o for the same two roles. I'll name them sender and result everywhere. The first argument isn't read in these bodies, and the second is the payload.

This is only a parameter rename. The bodies, the casts and the "" + code check against "0" stay as they are. I have to fix the comment so it refers to result. I'm keeping the method names because some are documented as called by name through CallBack, and renaming a method would break that dispatch. Parameter names don't affect reflective lookup by name and arity, so existing tests should pass unchanged. The other fragments and PaymentUtil get the same pass.